The route-view binders are hard to read because of carried-over naming and casts. The two SimpleDateFormat objects are called `sdf` and `result`, so it is not obvious which one parses the feed's "yyyyMMdd HH:mm" string and which one formats "h:mma". A single parsed colour is held in a variable named `colors`. The view holders still cast `findViewById` results to `TextView` by hand. In the walking middle row, the field `numOfStops` actually shows a duration. I want these names to say what they hold and the redundant casts gone. Behaviour must not change, and every binder should follow the same conventions so future edits stay consistent.

In TransitBinder's bind, the code builds two SimpleDateFormat instances named `sdf` and `result`. It parses `step.getEstDepartureTime()` into a Date called `pickTime`, formats that, lowercases it and sets `departureTime`. A ParseException leaves the old text in place. The route colour is parsed from `getPolyColor()` into `colors`. Any exception falls back to colorPrimary. The same value then colours the route background and the round_top drawable through a SRC_IN filter. None of this is wrong. The problem is only naming: `result` sounds like the output string rather than a formatter, and `pickTime` is not a departure-specific name.

I'll rename the formatters to `inputFormat` and `outputFormat`, rename the date to `departure`, and rename `colors` to `color`. I'm choosing plain renames over a shared helper for the format/colour logic. Extracting a helper would be reasonable, but it would change structure across several binders in what should be a no-op cleanup. It would also couple TransitBinder's `route`-based resource lookup with the others' `line` lookup. The formats, the Locale.US setting, the catch blocks and the fallback colour all stay byte-for-byte identical, so the edge cases remain as they are. That includes malformed times keeping the previous text and a null or bad colour string falling back.

The `(TextView)` casts on `findViewById` are redundant because the generic `findViewById` infers the type from the field's declared type. Removing them is probably fine as long as the project compiles against an API/support level where `findViewById` is generic, and that still needs a quick check. The same cleanup applies in TransitBottomBinder, TransitMiddleBinder, WalkBinder, StopBinder and TimeAddressBinder. In WalkItemBinder, I'll rename the `numOfStops` field to `duration`, since it binds `R.id.duration` and shows `step.duration`, and update its class comment to match.

There is no behaviour to test. A compile plus an existing rendering check is enough. If I add anything, it should pin down that "20240101 07:05" renders as "7:05am" and that an invalid colour yields colorPrimary on both the route text and the line.